When one instrumented test ends, the fake backend shuts down even if the app still has HTTP requests in flight. Their late answers, or failures, then land in the next test and make it flaky. A test should end only after the app's pending requests have been answered and handled on the main looper.

Today a test probably just calls the backend's stop once it finishes. OkHttp calls the app started, for example from activity lifecycle callbacks, may still be running or queued. When they complete, their callbacks are posted to the main looper and can reach the next test, or they fail against a stopped server. I want a single helper that tests call instead of b.stop(). HttpManager keeps its OkHttpClient in a private field named "client", so I read it by reflection rather than widen the app's API only for tests. Then I use waitFor until the dispatcher's runningCallsCount and queuedCallsCount both reach zero, and after that call idle() so the posted answers run.

I do this twice, because an answer handled on the looper can start a new request. The backend is stopped in a finally block so it shuts down even when the wait fails, and any reflection error is raised as an AssertionError. I still need to move the tests' teardown over to this helper. A test should check that a request started just before teardown does not spill into the next test.